The view binding classes annotate their `inflate` methods with `NonNull` and an oddly named `Nullable4` from the `unnamed` package instead of the standard AndroidX annotations. Lint, Kotlin callers and IDE nullability checks probably miss them. Every binding should use the standard AndroidX nullability annotations.

Each binding class, like `ItemSearchUserResultBinding`, imports `unnamed.NonNull` and `unnamed.Nullable4`. It uses them on `inflate(LayoutInflater, ViewGroup, boolean)`: `@NonNull` on the return type and the inflater, `@Nullable4` on `parent`. The name `Nullable4` is unclear. Tools that look for the AndroidX annotations by name probably do not treat these custom ones as nullability hints, so the contract on `parent` is lost. That contract matters because `parent` must be non-null whenever `attachToParent` is true. Swapping the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and renaming `@Nullable4` to `@Nullable` on `parent`, keeps the annotation sites the same and changes only what they mean to tools.

I leave `unnamed.BindingHolder` and `unnamed.ViewUtils` alone. I do the same import swap across all the binding classes, including ones like `SliceMaskBinding` that do not import `ViewUtils`. The project probably already depends on androidx.annotation, since other androidx classes are imported, but I still need to confirm that. I also need to check whether anything else still references `unnamed.Nullable4` before deciding whether it can go. A compile of all bindings is the main test. A lint or Kotlin check that treats `parent` as nullable would pin down the behaviour.